The image-loading callbacks for the "more apps" cells implement an interface named `m` with methods `a()` and `b()`. Nobody can tell which method means success and which means failure. They should use Picasso's own callback contract, so the load outcomes read clearly and behave exactly as before.

Today `MoreAppsImageCallback` implements `com.a.a.m`. Its `a()` hides the progress bar, reads the adapter's list at the saved position, fills in the app name and reveals the overlay. Its `b()` only hides the progress bar. The comments are all that say `a()` is success and `b()` is failure. I will make the class implement `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError()`, keeping their bodies as they are. I am not adding an adapter shim over `m`, because that would keep the unclear names alive.

The same rename applies to the home, pager, featured and promo callbacks. The callers need to change too. `MoreAppsRecyclerAdapter` should build its request with `Picasso.with(context).load(...).centerCrop()`, then call `fit()` and `into(imageView, callback)`. The build setup probably needs a look to confirm the Picasso dependency resolves. A test should check that success hides the spinner and shows the overlay with the right app name. It should also check that failure hides the spinner and leaves the overlay untouched.